In the background store, picking an image from one category and then an image with the same file name from another category (Neon's free_1.png, then Dark's free_1.png) shows and applies the first image again. Each choice should give its own picture, whatever its file name. Users currently get the wrong background with no hint that anything went wrong.

BackgroundStoreAdapter and UnsplashInsideAdapter both build the local file path as the Background/Unsplash folder under the storage dir plus items.get(i).name. If that file exists, the image is selected at once, with no network or gate. The name is only the bare file name, so Dark's free_1.png maps to the same path as Neon's. After Neon's has been fetched, Dark's click finds that file and opens the preview with Neon's bytes. My fix is to name the cached file after items.get(i).key. The key is probably unique per item, likely because it carries the category path, but I still need to check what it holds and that it forms a usable file name (slashes may create subfolders that have to exist before writing). Another fix would be to add the category to the folder path here. Using the key avoids building a second identity by hand in two adapters. Files already cached under the old names will simply be downloaded again, which is acceptable. The save step in the download code probably also builds this path, so I need to confirm it writes to the same key-based path.

The test in BackgroundJobsTest should tap the first cell of "Neon" and then of "Dark". For each, it should read the preview intent's Path_KeyBg and compare those bytes with ContentServer.dataFolder()'s sticker/data/Backgrounds/<category>/free_1.png using assertArrayEquals. It should then apply the preview, and the existing preference and editor checks stay in place.